When I delete a peer's chat from its profile, the contact is removed from the roster, but the chat's message history stays behind. Deleting a chat from the chat list clears its history. Deleting from the profile should do the same, so no old messages linger afterwards.

Right now confirmDelete handles a peer by enqueueing XmppGeneralManager.RosterRemoveOperation for peerJid. Its completion Runnable only calls finishWith("EXTRA_STATUS_DELETE"). For a group it leaves via ContactInfoOperation. Nothing touches the conversation's stored history on either path, so a profile delete does less than a delete from the chat list. I want the peer path to clear the history as well. The simplest way is probably to reuse whatever the list's delete already relies on, XmppGeneralManager.ListOperation.newSingleRequest(peerJid), rather than write a second history-clearing routine. I'd enqueue it with OperationQueue.enqueueOn against XmppGeneralManager.trimCompleted(). I still need to check that this matches how the list path queues it, and what the null arguments and the 0L mean there.

I'll enqueue it inside the roster-remove callback, so it is queued only after the roster removal, and before finishWith. That way the chat closes without waiting on it. The group path stays as it is. I also update the doc comment to say the history goes too. A test should open a peer's profile, confirm delete, and check three things: the roster remove reaches the server, a history-removal request for that jid follows it, and the activity finishes with the delete status.